In the report options panel, the collapsible option groups (budgets, detail period, balance period, accounts, categories, currencies, planning) sometimes show up broken. A group is hidden or shown depending on the selected report type, and it starts collapsed. When it becomes visible it can appear as a thin empty strip instead of a properly collapsed header that the user can expand. This makes the report options look corrupted and hard to use. Every one of these groups should appear in its normal collapsed state whenever it becomes visible, no matter when it was hidden or collapsed.

Each option group in this panel is a JTaskPaneGroup. The code builds it, sets a title, marks it special, and calls setExpanded(false), before adding its content (a chooser, a holder panel, or a scroll pane wrapping a tree) in every group except the budget group, which adds its chooser first. Its visibility is then tied to a model property such as "isBudgetsVisible" through a PropertyAdapter. So the groups start collapsed and are shown or hidden as the report type changes.

The thin-strip symptom fits the collapse animation. By default the group animates its collapse. If the collapse happens while the component is hidden or not yet laid out, the animation probably never runs to the end. The group then keeps an intermediate height when it is later shown. The calls to setExpanded(false) during construction, on components that are not displayed yet, are exactly that case.

I considered a few alternatives. I could re-run setExpanded, or force revalidate and repaint, when each visibility property fires. That means hooking every PropertyAdapter binding and still depends on animation timing. Turning the animation off removes the dependency on timing altogether: the collapse applies at once, so the size is correct whether the group is visible or not. Users lose only a small visual effect. The call has to come before setExpanded(false) in every group, or the initial collapse would still animate. That means seven groups: budget, detail period, balance period, accounts, category, currency and planning. In the currency group the check boxes are added after the expand call. I also want a short comment on the first occurrence explaining why animation is off, so nobody turns it back on.

This changes only how groups collapse and expand. It does not touch content, titles or the visibility bindings. A test should create the panel, switch report types so that each group is hidden and then shown again, and check that each visible group has a collapsed state and a preferred height equal to its title bar alone, not a partial one. It should also check that expanding a group still shows its full content.